When a new message is saved in TextsFragment, the code copies `text` into a redundant local, `text2`, and uses that copy for both the date parsing and the stored message. This makes the save logic harder to read. The copy should go, with the saved message, its timestamp and its direction marker unchanged.

Inside the `hasTextChanged(textView)` branch, the code declares `final String text2 = text`. It passes `text2` to `parseDate` to get `dateOfCreation`. It then passes `text2` again as the message body of the `FogUserMsgPersistenceModel` given to `FogUserMsgDbService.addNewUserMsg`. The alias adds nothing. Both uses sit in the same scope as `text`, and no reassignment comes between the copy and its uses, so it is pure noise. It was probably once there so an inner class could capture a final variable, but nothing here needs that now.

I'll delete `text2` and pass `text` directly in both places. Behaviour stays the same: the same string reaches `parseDate` and the persistence model, and the direction expression is unchanged. One thing to check is that `text` is effectively final or accessible at that point. It is already used to initialise a final, so compilation isn't at risk. Existing tests for saving a message should pass unchanged, including that the stored text equals the input and that the date comes from `parseDate`.